Several classes, including the tab bottom sheet, pass bare integers such as 0 and 1 to Android framework calls for dialog style, list orientation, toast duration, storage mode and API-level checks. Nobody can tell what those numbers mean without looking them up. The calls should use the framework's named values, with no change in behaviour.

In the tab bottom sheet, onCreate calls setStyle(0, …AppBottomSheetDialogTheme), which is the normal dialog style. onCreateView builds a LinearLayoutManager with orientation 1, which is vertical, and then calls setOrientation(0), which is horizontal. So the tab list ends up horizontal, but a reader sees only 0s and 1s. I swap them for STYLE_NORMAL, RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. These have the same values, so nothing changes at runtime. Vertical followed by horizontal is redundant, but cleaning that up would be a separate change, so I keep the sequence as it is. RecyclerView is probably already imported here because tabList is one, but I need to confirm that. STYLE_NORMAL should resolve from DialogFragment through BottomSheetDialogFragment.

I apply the same clean-up wherever these literals appear. That means Toast durations become Toast.LENGTH_SHORT, the SharedPreferences mode becomes MODE_PRIVATE, and SDK comparisons use Build.VERSION_CODES. I have to keep each comparison exact. That includes the <= KITKAT check that chooses ProxyProperties. A test should confirm that the tab sheet still opens with its theme and still scrolls horizontally.